Deleting a record from a form's menu (Delete, confirmed) never reaches the server. The next request, for example from a button, should carry the deleted record in mode D. Without this the server never learns of the delete, and the client and server data drift apart.

In setControlValue, when a deleted record has to be sent, the code makes it current on dataView for a moment, calls updateTask(getTask, false) unless the task is aborting, and restores the prior current record in a finally block. updateTask alone does not seem to enough to put the record, in mode D, into what goes out with the next request, so the server never sees it. I want to also call updateTaskRecord(getTask, false) in the same place. It works on the current record and drops it from the view, so it has to run while the deleted record is still current and before the restore. I'll put it in the same non-aborting branch, inside the same try, so the finally still restores even if either call throws. I'll update the comment to match.

Also, DataView.hasDeletedAt looks the record up with getRecord(recId). That name suggests a lookup by position, not by id, so it probably misses deleted records. It should use getRecordById. A Robolectric test should open the Records form, run Delete from the menu, confirm the dialog, click the Check button, and expect a request containing <rec id="1" mode="D".